The step-list helpers in StepLists take and return raw List and Set types. Every loop inside them casts to List<Step>, and every caller has to cast results back to Step. The compiler cannot check what goes into these collections and gives unchecked warnings, so a wrong element type would only fail at runtime. I want these helpers and their direct callers to use properly typed collections of steps and id strings, with no casts left. The filtering, merging and matching logic must behave exactly as it does now.

Today every public helper in StepLists works on raw types. mergeSteps, filterRecentSteps, mergeStepsUpTo and filterLastDay take raw List parameters and build raw ArrayLists. nextUnseenStep and findMatchingStep also take raw lists. Each loop casts the raw list to List<Step> just to iterate, and firedIds is a raw Set that only ever gets contains calls with a step's string id. Callers suffer too. StepAlarmLauncher.runPendingSteps stores the due list as raw, casts it again to mark each step fired, and casts due.get(...) back to Step. This is a type-safety gap, not a behaviour bug. Nothing stops a non-Step from getting in except convention.

The fix is to write the real types into the signatures. The step lists become List<Step>, firedIds becomes Set<String>, and the return types become List<Step>. The bodies can then use the diamond operator and plain for-each loops. I could instead add @SuppressWarnings to silence the unchecked casts. That hides the problem, though, and leaves callers casting, so I prefer real generics. I keep the algorithms exactly as they are: the nested id-equality loop in both merges, the strict and inclusive comparisons, the 300000 ms window in findMatchingStep, and the 86400000 ms cut-off in filterLastDay. Any behaviour change here would be out of scope.

Callers need updating. In runPendingSteps, due becomes List<Step> and both casts go away. That only compiles cleanly if StepStore.loadSteps returns something assignable to List<Step> and StepStore.firedIds returns something assignable to Set<String>. I still need to check those two, because a raw return would still compile with an unchecked warning and only partly close the gap. Other callers of mergeSteps, mergeStepsUpTo and filterLastDay probably cast results too and should be cleaned up the same way. LocalizedStrings has the same raw-Map pattern with String[] casts, so I type that map as Map<String, String[]> in the same pass.

On edge cases, the element types change only at compile time. Erasure means runtime behaviour is identical. Null text in findMatchingStep still returns null, and an empty due list still takes the reschedule path. Some odd behaviour stays untouched on purpose, such as marking every due step fired while showing only the last one. That belongs to separate work.

Tests should pin down current behaviour so the refactor is shown to be neutral. filterRecentSteps should keep the range (now - 120000, now] and preserve input order. filterLastDay should drop a step exactly 86400000 ms old. mergeSteps and mergeStepsUpTo should deduplicate by id with first or priority entries winning, and mergeStepsUpTo should drop priority steps later than now. nextUnseenStep should return the first later, unfired step in list order. A clean compile with no unchecked warnings in these files is the other check.